A window's layout cannot reach the window's key bindings or its dialog parent. The commands that show and switch panes need the bindings, and dialogs opened from the layout need a parent. The layout should accept both from the window once it is built. Until then it should report that it has neither, so that callers can cope.

Today the layout base keeps its parent composite, its context, the pane controls by id and the current control. Panes arrive through setup(FocusablePane). It has no way to receive the window's CommandRegistry or a DialogParent. Pane-switching commands and layout dialogs therefore have nothing to bind to or parent on. The window creates these after the layout exists, so adding them to the constructor would force a change in construction order. Instead I add a second setup overload, taking both values together and storing them in nullable fields. Nullable getters return each one.

The getters return null until setup runs, and I document that so callers check for it rather than assume. Calling setup again simply replaces both values. I still need to find where the window builds its layout and make it call this setup, probably beside the other wiring that now passes dialog parents around. A test should pin down that both getters return null before setup and return exactly the given objects after it.